The session duration reported by the session info API does not reset when a session starts. Both a fresh launch and a return after the background threshold should begin a session whose duration counts from that moment. Without this, analytics report wrong session lengths.

SessionManager begins a session on two paths. The first is the first activity, via activity.take(1), after the prefs are loaded and firstLaunchAfterInstall runs. The second is the background timer path, when DeviceInfo.getSystemTime() minus the stored time exceeds SESSION_END_THRESHOLD. Both push Analytic.newSession and publish "session_start". Neither records when the session began. innerSessionStartTime is probably what the duration is computed from, so it never moves to the start of a new session and the duration cannot be right.

I'll push the current time into innerSessionStartTime on both paths, right before Analytic.newSession. Anything that reacts to the new session then already sees the fresh start time. Putting it in one downstream subscriber instead would risk a race with the counters. A test should check three things. The duration grows during a session. A quick background-and-return keeps the session going. A return after more than the threshold brings the duration back to 0 and moves the session number up.